AppConfig keeps its flags and its JSON media type in static, process-wide state, but every getter and setter is an instance method, so callers must create an AppConfig just to read or flip a shared flag. The media type is also declared with an unclear okhttp type name. I want these read and written directly on the class, with the media type typed as okhttp's MediaType.

The class comment already says the flags are static and shared by every caller, and the setters write through AppConfig.analyticsEnabled and the other static fields. Yet isAnalyticsEnabled, isLoggingEnabled, isCacheEnabled, their setters and getJsonMediaType are all declared public final instance methods. That invites code to build throwaway instances, and it hides that toggling a flag on one instance changes it for everyone. The jsonMediaType field is typed with an unclear okhttp3 name, x, and built through an equally unclear x.e.b call. I will type it as okhttp3.MediaType and create it with MediaType.get on the same "application/json; charset=utf-8" string, so anyone reading it sees what it is.

I am making every accessor static rather than turning the class into a singleton. The state is already static, so static methods match what it does, and a singleton would just wrap the same globals in more indirection. I keep getJsonMediaType and add a jsonMediaType() accessor next to it, so callers that prefer the shorter name also compile. Callers elsewhere that go through an instance or refer to the old type probably need updating, and I still need to check them. A test should read the media type statically and check that it parses to application/json with a utf-8 charset. It should also confirm that a value set through each static setter is what the matching getter returns.